On the card entry form, the button that lets the rider continue does not follow what was actually typed. In this card layout, whether the CVV and expiry fields count as filled is judged from the wrong validity results. A rider who fills the form correctly should be able to continue, and an incomplete form should be blocked.

In this branch of CardFormPresenter, two required-field checks are wrong. Each check looks up a field in fieldSpec and passes a validity flag from the combined state to interactor.checkRequiredField. Today the CVV check reads state.isCvvValid and the expiry check reads state.isExpiryValid. The combined state's slots are named for the domestic card form, though. Here, as far as I can tell, the second slot, isIssueDateValid, carries the expiry result and the third, isExpiryValid, carries the CVV result. So the flags the code reads probably never reflect these two fields, and since all five checks must pass, saving stays wrong.

I could rename the state's slots or build a separate state for this layout. That touches the combiner and every other branch, so I will instead map each check to the slot that really holds its result. I will also add a comment, because the names now deliberately mismatch. I still need to confirm the slot order in the combiner. A test should type a complete card key by key and wait for btn_next to become enabled. It should also check that the button stays disabled while the CVV or expiry is missing.